Several locals in the download dialog carry numbered placeholder names such as path2, dao1 and bean1. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In setPath, the result of DownloadUtils.uriToPath is stored in path2 and then used for both savePath and pathView. In the save-path update block, dao1 is a DownloadDao and bean1 is the DownloadV2Bean looked up by url. That bean gets the parent directory and, when filename is non-empty, the file name, and is then written back with update. The numeric suffixes suggest a clash with another name; in setPath that is the parameter path, but none is visible in the save-path block. So I'll rename them to localPath, dao and record, which describe the value: a converted filesystem path, the DAO, and the stored download row.

This is a pure rename. Before settling on dao and record, I still need to check that neither one shadows a field or another local in the enclosing method, because the block sits inside a try whose outer scope isn't fully clear to me. The same cleanup goes on in sibling classes (mimetype1, webTab1, httpClient2, tag2/row2), so it fits that pattern. No new test is needed. Existing behaviour should stay identical: the null check on the record and the empty-filename guard stay as they are.